CaptchaDialog still calls helpers that are being retired across the app. It logs through LogConfigurator, converts dp with DimenUtil.dp2px, and adds shared request parameters with ApiUrls.appendCommonParams. The rest of the codebase is moving to a single logging facade and consistent helper names. The dialog needs to move with it so it keeps compiling and behaving the same: same corner radius, same error reporting, same callback payload.

Right now CaptchaDialog sets a 20dp corner radius using DimenUtil.dp2px. If building the JsWebView throws, it logs the exception through LogConfigurator.e and then hands it to ErrorReporter. When the captcha result comes back, it adds the common request parameters with ApiUrls.appendCommonParams before calling callback.onCallBack. Those helpers are being consolidated across the project. Sibling classes such as NetErrorHandler, the ExoPlayer wrappers and the download listeners are switching to Logger and DimenUtil.dpToPx. So the old names here probably won't resolve once the old variants are gone.

The fix is a straight rename: Logger.e with the same tag and exception, DimenUtil.dpToPx(20), and ApiUrls.fillCommonParams(result). I'm keeping the call shapes identical rather than restructuring anything, because the point is a like-for-like swap. I should confirm that Logger.e(String, Throwable) exists with the same meaning, and that fillCommonParams mutates the same JSONObject in place the way appendCommonParams did. The callback reads result.toString() right afterwards, so an in-place change is what it relies on. The import also switches from LogConfigurator to Logger. A test should check that the dialog's corner radius and the callback JSON, including the common params, are unchanged.